Several doc comments in ThemeViewModel overstate or merely repeat what the members do, which can mislead anyone reading or changing the theme save-and-apply flow. Those member comments should go, so the code no longer claims more than it guarantees.

There are three comments on members of ThemeViewModel. `themeReady` is described as "the stored theme is ready to show from the start", but it is simply a `MutableLiveData` initialised to true. Nothing at that point checks that any theme is stored. `saveTheme` is documented as "applies the saved theme", but it returns early and silently when `savedTheme` is null. The name also hides that the method applies rather than saves. `themeInfo` is documented as "the applied theme", which only repeats what the `appliedTheme` getter over it already says.

I could rewrite each comment more precisely, but the class-level comment already describes the view model's purpose. More member prose would drift again as the flow changes, so I remove the three comments instead. Behaviour and the class comment stay as they are, so no test needs to change beyond a normal build. Other files still need a look to confirm they don't depend on these descriptions.